SelectSongFragment uses bare magic numbers where Android constants exist. The layout width and height for meterBg are written as -1 and -2, and recBtn's color filter is cleared with 0. Readers have to know what those values mean. The code should say its intent plainly, and behavior must stay exactly the same.

In setMeterProgress, meterBg gets new LinearLayout.LayoutParams(-1, -2, 100 - percent). The -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT. After stopRecording, the record handler calls recBtn.setColorFilter(0). The 0 is an ARGB int, and fully transparent black is exactly Color.TRANSPARENT. Neither call is wrong today. They are just hard to read, and a reviewer could mistake -2 for a size in pixels or think 0 is a resource id.

I replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each constant has the same int value as the literal it replaces, so the same overloads resolve and the weight of 100 - percent stays as it is. Color needs an import from android.graphics, which the file may not have yet, so I should check. Since nothing changes at runtime, no new test is needed. Any existing check of the meter weight or text should still pass.